Reading impressions can be lost when a sync with the server fails. If a refresh of reading impressions runs and the server responds with an error, the locally stored impressions must not be discarded. They have to remain in the store so a later refresh can send them again. We need a test that guards this behaviour, so that unsent reading data is never silently dropped.

The existing tests in ImpressionRepositoryImplTest check that createReadingImpression saves entries to the in-memory Store. Nothing covers what happens to those saved entries when the upload fails. The refresh path in RefreshReadingImpressionsUseCase probably sends pending impressions through the data source and then clears them. If the clearing is not tied to a successful response, a 5xx reply would wipe data the server never accepted. I want a regression test that pins this down against a realistic HTTP stack, not a hand-written fake API. A fake could skip the error mapping that Retrofit does, so I build ImpressionsApi on a MockWebServer that returns a 500.

The test wires ApiImpressionDataSource with the real ImpressionsMapper into ImpressionRepositoryImpl alongside the test Store. It stores one impression with textId 10 and calls refresh().blockingAwait(). It then asserts that the store still holds exactly textId 10. I still need to check whether refresh swallows the error or propagates it. If it propagates, blockingAwait would throw and the test needs adjusting. The server is shut down after the call. No production code should need to change if the behaviour is already correct.